The `newInstance` factory methods on our view model factories name the `StatsDUseCase` parameter `sduc`. Other dependencies get cryptic abbreviations too. Callers and IDE hints show these names, so they are hard to read. They should use full descriptive names, consistently across the factories.

In `BtcfOpenToRedfinQuestionViewModel_Factory`, `newInstance` takes `StatsDUseCase sduc`, `BtcfResources resources`, `MarkUserHasAgentNotOpenUseCase muhanouc` and `BtcfOpenToRedfinQuestionTracker tracker`. It passes them by position to the view model constructor. The abbreviation `sduc` tells a reader nothing. The same parameter shows up across many factories, so I'm renaming it to `statsDUseCase` everywhere, which matches the `statsDUseCaseProvider` naming some factories already use. In other factories I also expand abbreviations like `hsuc`, `phuc`, `spuc` and `duc` where I touch them.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, and argument order stays the same. Here I'm renaming only `sduc`; `muhanouc` stays for now, though it is just as unclear and probably deserves a later pass. No behaviour changes, so existing tests only need to keep compiling and passing.